VentTemperatureClickListener's class body is indented one level too deep. The closing brace also sits indented, as if the class were still nested inside another one. The same leftover indentation shows up in the other alert click listeners and in two model enums. Re-indent these to the project's normal top-level layout so they read correctly, without changing any behaviour.

Right now VentTemperatureClickListener is a top-level class, but its members carry eight spaces of indentation and its final brace carries four. It looks as if it is still nested inside an enclosing class. The logic itself is fine. onClick returns early when alert.deviceId is -1L. Otherwise it tracks "Entered Room" if the context is a BaseActivity, then starts RoomActivity with the device id under "id". I shift everything left by one level and put the closing brace in column zero. Every statement, string and condition stays exactly as it is.

Reformatting the whole source tree would be a much bigger job, so I only touch the files that share this pattern. Those are NestOfflineClickListener, WifiSetupClickListener, ControlLevel and SystemState, and I give them the same treatment so the set stays consistent. Nothing here affects behaviour, so no new test is needed. Existing tests and a clean compile should be enough to confirm that nothing moved beyond whitespace.